The client class that owns the config request state is now called SessionManager and lives in the core package. Code in app.campaign still refers to it as CampaignManager. The callback that handles a failed config request has to cast to and call the new class, or the package won't compile.

ResponseCallback, for kind 0 (a failed config request), checks it is on the main thread and casts target to CampaignManager. It then compares service with client.requestSender and requestId with client.configRequestId. Only when both match does it clear configRequestId and call the static handleConfigResponse. The class has moved to core.SessionManager, so I need the import, the cast, and the static call target switched to SessionManager. I'll leave the guarding logic alone, so responses to stale requests are still ignored.

The other app.campaign classes need the same edit: ClientRef, ClientHandle, ResetTask, LifecycleTask, ServiceLocator.getClient and PageContext's casts. I should probably check that requestSender, configRequestId and handleConfigResponse stay visible from another package, since this callback reads and writes them directly. A test should confirm that a matching failure clears configRequestId and reaches handleConfigResponse, and that a stale requestId leaves things unchanged.